MainActivity still wires several of its callbacks to helper classes with opaque names that live in unrelated packages: a dialog-close click handler, the delayed task that shows the held interstitial, the cancel handler that resumes the paused countdown, and the consent-update failure handler. A reader can't tell from the call sites what these objects do, and one even sits in a framework-looking package. Anyone working on the ad flow, the back dialog or the consent flow has to chase each class down. These should read as descriptively named helpers alongside the app's other callbacks, with no change in behaviour.

Right now MainActivity builds several of its listeners from classes whose names say nothing. In the company-logo dialog, the button with id 2131296327 gets new l0.a_2(1, aDialog), which per its own comment is "kind 1 closes the dialog". In checkAdDue the tap-shield view posts new e_2(this, actionOverlay, 1) with a 1000L delay, and that class hides the shield and shows the held interstitial. The timed back dialog cancels into androidx.fragment.app.b_2(1, this), which resumes the countdown that onBackPressed paused. The consent request uses X.p_2, which only logs the failure. All the other callbacks in this file already come from app.callbacks or callbacks with readable names, so these four stand out.

I'm doing this as a plain move and rename. Each class goes into app.callbacks and gets a name that says what it does: DialogDismissListener, InterstitialShowTask, TimerResumeListener and ConsentInfoUpdateFailureListener. Constructor signatures, the kind fields and the interfaces they implement (View.OnClickListener, Runnable, DialogInterface.OnCancelListener, X0.t_2) stay the same, so the call sites only change the type name. I'm not going to merge these into an existing multi-kind class like DialogButtonListener or DialogActionListener. That would mean picking new kind numbers and risk changing which branch runs. Each call site keeps passing kind 1, and the existing dispatch stays as it is.

Keeping the kind argument, even where only one value is used here, is deliberate. Other places in the project may build the same classes with other kinds, and I still need to check that before narrowing anything. The one that needs the most care is the class that used to sit in androidx.fragment.app. Moving it out of that package could break it if anything in it depended on package-private access there. Its body appears to use only the MainActivity reference, but that needs a look.

In this file, the explicit import of d0.e_2 goes away, and new imports come in for the four app.callbacks types. The l0.a_2, androidx.fragment.app.b_2 and X.p_2 references were fully qualified inline, so no imports drop for those. I'll also search the rest of the project for any remaining uses of the old names, since those would stop compiling.

Tests should pin down behaviour, not names. Tapping 2131296327 dismisses the dialog. Cancelling the timed back dialog resumes the timer. The overlay becomes visible, and after the 1000L delay it hides and the interstitial shows if one is held. A consent-update failure logs and does not crash. A compile of the whole module is the main check that every reference moved cleanly.